Several Robolectric tests that tap a tab each push the ViewPager's slide along with their own frame loop, and the loops differ. One test idles a single second and then calls computeScroll twice. Tests that need the pager to reach its page should share one reliable way of doing it, so that the settling does not drift from test to test.

The ViewPager scrolls to its chosen page through computeScroll on animation frames. Nothing draws in the Robolectric host, so each test steps the main looper and calls computeScroll itself. PortfolioFragmentV2Test and OrderStatusFragmentTest run 20 frames of 50 ms. The MF journey test runs 60 frames of 16 ms. WithdrawalFragmentTest idles one second and calls computeScroll only twice, which is probably too few calls to finish a smooth scroll. I will put a single static helper in ExtrasTestSupport, next to the other shared test helpers, and have every caller use it.

The helper takes the pager and runs 20 frames of 50 ms, idling the main looper and calling computeScroll each frame. That covers about a second of scroll, the same as the MF test's 60×16 ms. After the switch, OrderStatusFragmentTest no longer needs its ViewPager and Duration imports, and WithdrawalFragmentTest no longer needs its ViewPager import. If any of them imports slide statically, that needs a check. Each test's existing assertions on the page it lands on serve as the check that the shared helper finishes the slide.